The radar tile loader is hard to follow. Its locals carry numeric suffixes (startTileX2, startTileX3, timestamp2, timestamp3, timestamp4, tileX2, tileX3 and so on) that say nothing about what they hold. Its arithmetic is cluttered with explicit long casts that add no meaning. The result is that the two passes, counting missing tiles and then fetching them, look more different than they are, and the code is easy to misread. I want the loader, and the nearby task classes with the same habit, to read plainly. Cache paths, tile URLs, the missing-tile count and progress behaviour must not change.

The execute path of TileLoadTask makes two passes over the same grid. The first sets the projection centre and works out a starting tile column and row from the map centre, minus half of tilesX and tilesY. It then walks every frame and every tile and counts the files under the Radar cache folder that are missing. The second pass repeats the same setup and posts a status with start and end labels. It then walks the grid again, posts a progress step for each in-range tile, and downloads any tile that is missing. Both passes hold the same ideas: start tile, frame time, map tile X and Y. Each pass uses different numbered names for them, so a reader has to check by hand that timestamp3 and timestamp4 mean the same thing.

My plan is to give these values one set of names across the method: startTileX and startTileY, firstFrameTime in the counting pass, frameTime per frame in both, mapTileX and mapTileY for the absolute tile, and tileX and tileY for the grid index. In the second pass I assign to the existing startTileX and startTileY rather than declaring new ones. That shows the value is the same quantity, recomputed. It also relies on those declarations still being in scope, which I need to confirm when compiling. The loop-local names (frameTime, mapTileX, tileX, tileY) are all declared inside loops whose scope has closed before they are reused, and frame in the second pass is declared after the first loop's scope has closed, so they should not clash. The catch variable becomes plain ignored.

The casts can go without changing the numbers. Expressions like (long) (tilesX / 2) and (long) ((frameCount - 1) * 10 * 60) already do the int arithmetic first and only widen the result. Dropping the cast leaves the same int expression, and Java widens it when it is combined with a long. So the results are identical, including any int overflow behaviour, which was never protected against by the cast. The same holds for tileX + startTileX and frame * 10 * 60 + startTime. I considered a deeper restructure, such as pulling the shared setup into a helper so the two passes share code. I am not doing it here, because the goal is readability with provably unchanged behaviour, and a pure rename is easy to review on that basis.

Other task classes share the pattern, so I am tidying them in the same pass. TileDownloadTask has chained server characters named server through server4. The final one becomes server, and the intermediates get names after what they pick. CleanupTask has a stray outer i, an index loop over a cached length, and widening casts in its age comparison and its hypot call. ZoomTask has a waited2 catch variable. None of these edits should change what the code computes.

The edge cases to keep intact are these. Tiles whose map coordinate is below 0 or at or beyond tileCount on either axis are still skipped in both passes, so they are neither counted nor fetched. Folder and URL strings must still use the frame timestamp in seconds. The frame window must still end at one minute ago rounded down to a ten-minute slot. The counting comment's example of 12:07:30 with 6 frames giving 11:10 should stay true.

A test should pin the visible outputs for a fixed clock and map state: the set of cache file paths checked, the URLs built for missing tiles, the missing count, and the start and end labels. Grid positions near the world edge should confirm that out-of-range tiles are excluded. The same inputs should give identical results before and after the rename.